The popular-results tab in search still tags its page view with the old numeric screen code (_119). Other screens are moving to the named page-code scheme, so this screen's logging is inconsistent. It should report under the descriptive "popular" page name like its sibling search tabs.

SearchResultHotFragment is annotated with ScreenTrack from the ui.tracking package, carrying the opaque value ScreenType._119. The sibling search tabs (profile, location, tag, article) sit on _117 through _121 and are all being moved to PageCodeTag with LogPageType names. So this fragment should follow: UpPerson, UpLocation and UpKeyword are the sibling names, and UpPopular fits the "hot" tab. If I left it alone, this tab would be the only one in the search group still reporting the numeric code, and it would break from its siblings.

The fix is a swap. I import PageCodeTag and LogPageType from ui.log in place of the two ui.tracking imports, and keep the explicit value form the file already uses. Nothing else in the class changes. I still need to confirm that LogPageType.UpPopular exists and that whatever reads the annotation (probably a base activity or fragment) looks for PageCodeTag. A test should pin down that the fragment's page code resolves to UpPopular.